The minipost pager adapter in the multi-post story composer reaches its loading layout through the app-wide aggregate resource class. The loading layout should be referenced through the class that holds only layout IDs, so the adapter does not depend on the whole resource class and stays in line with the rest of the module's move away from it.

Today the adapter imports com.facebook.R and, in the default branch of its view-creation switch, inflates R.layout.multi_post_story_composer_minipost_loading for anything that is not a known card type. That single reference is the adapter's only tie to the aggregate class. I want it to depend on the narrower layout-ID holder, R$layout, which covers everything it needs. The other option the code suggests is a nested import of R.layout, but that still goes through the outer R class. Importing R$layout directly swaps one import for another and changes one reference.

Behaviour should not change. The same layout gets inflated with the same container and the same false attach flag, as long as R$layout exposes the same ID. Other files in the module are being moved the same way. I should check that R$layout resolves at build time and that nothing else in this file still uses R. A test should confirm that a non-card item still inflates the loading layout.